The controller list screen calls action bar methods through unclear single-letter names (b, d, e), which makes the toolbar title and home-button setup unreadable. The connection callback's start method is also being renamed across the project. This screen has to follow that rename so it keeps compiling and behaves the same.

In the controller list activity, the action bar is configured with getSupportActionBar().b(R.string.My_controllers), then d(true) and e(true). From the arguments and from the matching setup in the other activities, these probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Switching to the named AppCompat methods makes the intent plain, and the toolbar setup then reads the same as the other screens that get the same cleanup. The existing null check on getSupportActionBar() stays where it is.

The ConnectionCallback interface's start hook is becoming onStart2(String ssid, String password). This activity implements that hook twice: once in the anonymous callback handed to wifiConnector.connect, and once on the activity itself. Both are empty bodies with @Override, so both must be renamed or the build fails. Behaviour stays the same. Other implementers of ConnectionCallback, such as WifiList, still need a look to confirm they follow the rename. No unit test really applies; the check is that the project compiles and that the toolbar still shows the title and the up button.